The share-intent handling and the role-label code compare against bare numbers. Share types use 1, 2 and 3 for text, image and document, and role checks use 1 and 2 for teacher and parent. A reader cannot tell what these values mean, and it is easy to pass or compare the wrong one. I want the code to use named values so the meaning is clear. Behaviour must stay exactly the same.

In the fragment's share handling, the image, text and document branches build a ShareReceivedData with the literals 2, 1 and 3. getRoleType maps role 1 to "Teacher" and role 2 to "Parent", and any other value falls through to "Student". Elsewhere the same magic numbers repeat. There is a second role-to-label mapping, and a showcase sequence is gated on getRoleType().intValue() == 1. A comment also has to explain that "role type 1 is a teacher". The fix is to swap each literal for a named constant holding the same value. For share kinds I use ShareReceivedData.IMAGE, TEXT and DOCUMENT. For roles I use Belravan.USER_ROLE.TEACHER and PARENT. I am not switching to enums, because the values are stored and passed as ints through Profile.getRoleType() and the ShareReceivedData constructor. Enums would spread conversions across more code with no gain here.

The edge cases stay as they are. Any role other than the two named ones, including 0, still reads as "Student". The text branch can still pass a null text when there are no extras. The main risk is a constant whose value does not match the old literal. A test should call the role mapping with 1, 2 and 0 and expect Teacher, Parent and Student. It should also check that each share branch produces the type ints 1, 2 and 3 as before. Other places that still use these literals probably need a look too, such as the adapter's switch on share type.